Protobuf requests that fetch or query through a UID callback each import their parser helper from a different package under a different name. We want every such caller to use one shared protobuf request helper from a single package, so request setup stays consistent and is easier to maintain.

In EngineConfigRequester the UID callback builds an ArticleRequest and creates a ProtobufParser from the http request base package. It passes that parser to RequestBuilder.create together with TtsConfigResponse.class. The code notes that this one instance builds the common params and also decodes the response. Other UID callbacks bring in differently placed helpers for the same job: the speaker callback uses a ProtobufParser from another package, and the share callbacks use ProtobufRequestParser. With two names across three packages, any fix has to be repeated in each place. I am switching this file to the unified ProtobufRequestFactory in the upload protobuf package, and making the same switch in the speaker and share callbacks.

Only the import and the constructed type change. RequestBuilder.create keeps receiving the same class and parser, and the surrounding comment and chain stay as they are. The new type probably has the same constructor and the same interface as the old helpers, which I still need to confirm. I also need to confirm that no leftover caller imports the old classes before they go away. A test should check that the TTS config request still encodes the common params and still decodes TtsConfigResponse into the config handed to the listener.